Touching or dragging on the GoldEaseSidebar while its section list is empty crashes the app, because the touch handler tries to look up a section that does not exist. Touches on an empty sidebar should simply do nothing.

Right now sectionForPoint divides the touch y by sectionHeight and clamps the result to the list's bounds, but for an empty list it returns -1. Its doc comment puts the burden on everyone else: the list must not be empty while the view is touchable. setHeaderTextAndscroll ignores that and indexes sections[key] straight away, so a DOWN or MOVE on an empty sidebar throws an out-of-bounds exception. Nothing enforces the "not empty while touchable" rule, so sooner or later it gets broken.

Rather than trying to block touches whenever sections is empty, I'll have the caller check the result: if key is negative, return before touching sections or the header. Then the -1 return value becomes part of the contract, and I'll reword the comment so it tells callers to skip -1. Any other caller of sectionForPoint probably needs the same check. A test should send DOWN and MOVE events to an empty sidebar and assert there is no crash and the header text is unchanged.